Searching for text containing spaces, ampersands, plus signs or other reserved characters returns wrong or empty results, because the query string goes into the Searchanise request unchanged. When a repeated search is skipped, the loader is sometimes not hidden reliably, because that code may not be running on the main thread. The offline message in search also shows a literal backslash-n instead of a line break. All three need fixing so search behaves correctly and the offline message reads properly.

The Searchanise URL is built by string interpolation, and `q=$query` inserts the raw user text. A query like "shirts & shoes" therefore splits into an extra parameter, and "+" or "#" changes what the server sees. I'll wrap it with `Utils.urlEncode(query)`. The helper probably exists already, since other screens import `Utils`, but I need to confirm it does form-style UTF-8 encoding. The encoded URL also serves as the request key compared against `oldApi`, so deduplication keeps working as long as encoding is applied consistently every time. Anywhere that clears or compares `oldApi` should still behave as before. `filterParams` is concatenated as-is, so how the filter values are encoded still needs a look separately.

The early return for a duplicate URL hides `layoutLoader` directly. This function is probably reached from a background callback, and touching a view off the main thread can crash or silently fail. Wrapping the call in `runOnUiThread` is safe from either thread. In `callNoInternetView` the fallback string contains an escaped backslash, so users see "\n" literally. It should be a real newline. Tests should cover a query with spaces, "&", "+" and non-ASCII text and check that the request's q parameter decodes back to the original. They should also cover a duplicate request from a background thread hiding the loader without an exception, and the fallback message containing an actual line break.